The runnable posted when sync is already active calls opaque methods: k(), e() and d() on an `ac` type. Its doc comment refers to w() as well. Nobody reading the back-stack clearing logic can tell what it does. It should read in standard support-library FragmentManager terms, with unchanged behaviour.

Today PopBackStackRunnable.run() takes the fragment's manager through k(), which returns an `ac`. It loops while e() is greater than zero and calls d() on each pass. The doc comment says it is posted from w(). AccountFragment is being moved to the real lifecycle names in the same effort: w() becomes onResume() and x() becomes onPause(). Its own closeAll loop in dismissInternal becomes getFragmentManager(), getBackStackEntryCount() and popBackStackImmediate(). ManagedFragment maps fm.d() the same way, so I use those names here too and import android.support.v4.app.FragmentManager. The runnable stays consistent with dismissInternal's loop.

The mapping has to keep the semantics exactly. The immediate pop matters, because a deferred popBackStack() would not shrink the count inside the loop and it would spin. That also separates it from FilePickerFragment's canDismiss, which loops on popBackStack() with a "> 1" bound. My loop stays "> 0". A test should post the runnable against a manager with several entries and confirm the count ends at zero. It should also cover an already-empty stack, where nothing gets popped.